The DI provider classes in app.di depend on opaque names like D4.b_2 and D4.c_2. That hides what they are, which makes the wiring hard to read and maintain. They should refer to the real Dagger factory and precondition types, and behaviour should not change.

ContextFactory implements c_2 and passes module.getContext() through b_2.c before casting the result to Context. The names say nothing about intent. From how they are used, c_2 is probably Dagger's Factory interface, since the class exposes get(). b_2.c is probably the null check Dagger applies to @Provides results. Mapping these to dagger.internal.Factory and Preconditions.checkNotNullFromProvides makes the file say what it does, and the null check on a null module context should behave as before. I keep the cast, the static provideContext and the public constructor as they are, so callers don't notice.

This can't be done in one file. Every sibling factory imports the same D4 names. Some also have their own opaque types, such as a_2 for GsonConverterFactory and h_2 for RxJava2CallAdapterFactory. Factories that take a dependency currently hold a c_2 field, and that field should become a Provider. All of these should move together so the old imports can go. A test should check that provideContext returns the module's context unchanged and throws when it is null.